The class in the payment package named `PaymentPresenter` is not a presenter. It wraps the payment gateway and repository and offers operations such as saving payments and marking history as received. `HistoryListPresenter` and `AutoPayRetryerFactory` use it as a service. The name misleads anyone reading the history screen wiring, because it looks like one presenter depending on another. Please rename the class so its name matches its role as the pay-history service. Update every consumer and the dependency-injection wiring to match. Behaviour, scoping and provider order must stay exactly as they are.

Right now `HistoryListPresenter` takes a `PayListLoader` and a `PaymentPresenter` and keeps the latter in a field it already calls `paymentService`. It calls `savePayments` and `markHistoryReceived` on it from `payItems` and `retryPayment`. So the code already treats it as a service, and only the type name says "presenter". I'm settling on `PayHistoryService` as the new name. The class moves, and its provider becomes `PayHistoryServiceProvider`. The provider's doc comment still says no "presenter" is shared; I'll probably leave that wording alone in this pass, though it reads oddly now.

This factory is a thin wrapper that has to follow the type. It holds a `HistoryModule`, a `Provider<PayListLoader>` and the provider for the second dependency. `get()` delegates to `proxyProvideHistoryListPresenter`, which calls `get()` on the list loader provider first and then on the second provider. It passes both to `provideHistoryListPresenter`, which wraps the module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

I'm doing a straight rename, not reshaping the factory. Every member keeps its form: the field, the constructor, `create`, and both static helpers. Only the type changes, and names like `paymentPresenterProvider` become `payHistoryServiceProvider`. The comments get reworded to match. That includes the note that the list loader is requested before the service on every call, because that ordering stays true. The null check and its message stay untouched. I'm not adding a compatibility alias for the old type, since that would keep the misleading name alive.

Several other places must change together or nothing compiles. `HistoryModule.provideHistoryListPresenter` changes its parameter type, and its doc says it builds the presenter from the list loader and the pay history service. `HistoryListPresenter` changes its field, constructor, and the parameter types of `payItems` and `retryPayment`. `ScreenComponent` renames its field and import and calls `PayHistoryServiceProvider.create(paymentGatewayProvider, paymentRepositoryProvider)`. That call stays after `paymentRepositoryProvider` is set, because the initialize comment warns that moving a line above its inputs passes null into the factory. `DoubleCheck` still wraps the history presenter factory, so one presenter per component is unchanged. `AutoPayRetryerFactory.create` takes the renamed type too. Other users of the old name probably exist and still need a search, including the class declaration itself.

For tests, I'd pin down a few things. `HistoryListPresenterFactory.get()` should return the module's presenter built from exactly the loader and service the providers supply. The list loader provider should be called before the service provider. A null from the module should throw NullPointerException with the unchanged message. A component-level check should confirm that repeated injections still share one `HistoryListPresenter`.